In the dream vacation result screen, the field that holds the inflation rate passed in from the input screen is misspelled as "infilationrate". The name should be corrected to "inflationrate" so it reads properly, can be found when searching for "inflation", and matches the "InflationRate" argument key it comes from. Behaviour must stay exactly the same.

The fragment declares several String fields together, and one of them is spelled "infilationrate". It is assigned from getArguments().getString("InflationRate") in one place and read once, where Double.parseDouble turns it into `rate` for the future-value calculation. The typo has no effect on behaviour, but it makes the field easy to miss when searching for "inflation", and it no longer matches the argument key. I will rename the field to "inflationrate" at its declaration, its assignment and its parse site.

I am leaving the bundle key "InflationRate" unchanged, because the screen that builds the arguments probably relies on that exact string. Renaming the key would mean changing that other screen too, for no gain. The field is package-private, so I should still check the project for any other reference to the old name before I finish, although a field in a result fragment is unlikely to be accessed from elsewhere. No test is needed beyond confirming that the code compiles and that the computed results for the same inputs do not change.